Merging coverage reports gives wrong or missing results in several cases. The last entry of a coverage tag value is not handled when it has no trailing comma, and the merge can hang. Merged partially covered states count differently depending on the order of the input reports. The invalid-element section is written again for every owning class instead of once. Invalid elements and the "return 15" state carry over from an earlier merge in the same JVM. Each merge should stand on its own and give the same counts for the same inputs.

I see four separate faults in ComputeMergedModelCoverage. They all show up as wrong merged output, and one of them as a hang. I fix each one where it starts rather than working around it further down.

First, the invalid-element state. At the start of a merge the coverage maps are cleared. But isInvalidModelElements, map_stringsOfInvalidElements, map_get_stringsOfInvalidElements and counterOfInvalidElements are not, and the comments say so. A second merge in the same JVM therefore still lists invalid elements from the first one, and it returns 15 even when its own input is clean. I reset all four next to the other clears and update the field comment so it describes the new lifetime. I reset the counter together with the maps because the write loop reads map_get_stringsOfInvalidElements by index from 0 to size-1. Indices that keep counting upward from an earlier run would fall outside that range.

Second, tag value parsing. The loops over the partially covered, only covered, not measurable and only uncovered tag values take one GUID at a time up to a comma, then cut the rest of the string after it. If the last entry has no comma, the branch that shortens the string never runs. The loop then probably stops making progress and spins forever. The least invasive fix is an else branch that adds a comma to the remaining string. The last entry is then taken like every other entry, and the loop ends the normal way. I considered rewriting the tokenising with split, but that would touch four large blocks whose other side effects I would rather not change.

Third, partially covered composite states. Indices are handed out as size + 1 while parsing, and later loops run PartCov from 1 up to the map's size. Removing a state whose coverage another report resolved leaves a gap in map_get_partiallycoveredRhapsodyCompositeState. A loop bounded by the smaller size then misses the highest index. Which entry gets missed depends on the order in which the reports arrive. After the removals I renumber the entries. I walk 1..sizeOfPartiallyCoveredElements, remove each surviving entry and put it back at newIndex in both directions, GUID to index and index to GUID. Since newIndex never exceeds PartCov, I never overwrite an entry I haven't visited yet. Renumbering at this point is simpler than making every later loop tolerate gaps.

Fourth, the writing of the InvalidItem section and the save call. Both sit inside the per-class loop, so the section and its InvalidElement children are written once per owning class and the file is saved again after each class. I close the class loop before that block, so the section is written once and the file is saved once to mergeFullPathFileName. The comment near the "init" call about where the save happens needs the same correction. isInvalidModelElements is still set while the invalid elements are written, so the return of 15 still depends only on the current run.

The tests should fix each of these. Merging the same two reports with the partially covered states in both orders must give the same numberOfElements and numberOfCoveredElements. A report whose four tag values all lack a trailing comma must finish under a timeout, with the last entries counted, including a not measurable operation. A merge that lists invalid elements, followed by a clean merge, must not carry the first merge's invalid elements or its return code into the second. The tests can reuse the only and xml helpers from the plugin test, which therefore have to become public.